The device base type in the hal package has been consolidated under one name, DeviceBase. Callers still refer to the old names, HalDevice and BaseDevice, so they no longer compile against the current hal API. The MDB call screen and its sibling callers need to use the unified type again without any change in behaviour.

Right now the call fragment imports com.cydalin.spotmau.coredev.hal.HalDevice. It assigns the result of DeviceCenter.getInstance().getDevice(deviceId) to a HalDevice local. Then it checks instanceof BaseIPC to read the pitch value for the stored uid. Other callers do the same lookup with HalDevice or BaseDevice: the MDB voice and talk activities, the no-touch settings screen, the door-lock status manager and helper, the visitor filter, the lock trigger fragment and the album player. Since the base type is now called DeviceBase, each of these needs its import and declared type changed to match.

I'll only retype the import and the local. I won't add casts or a wrapper, because the instanceof checks and the category comparisons should behave exactly as before. A null from an unknown id still fails instanceof and falls into the else branch. A test should show that an IPC device still yields its pitch value and that an unknown id still takes that fallback. Callers that read fields such as category, id, or isBLEConnected still need a check that DeviceBase exposes them.